The menu body adapter crashes in two situations: when it is built without an initial data list, and when it is built without an item-checked listener and a user taps an item. Both should work. The adapter should use whatever list it actually shows, and taps without a listener should do nothing.

Right now the constructor passes data to super(layoutResId, data) and also keeps its own reference in dataList. If the caller passes null, BaseQuickAdapter probably swaps in its own empty list, but dataList stays null. Code that reads dataList then fails, and it never sees items added later through the adapter's list. Reading getData() after the super call makes dataList point to the same list the adapter renders, null or not. That is simpler than copying the base class's null handling here.

The click handler gets the DicBean from the CheckedTextView's tag and always calls listener.onItemChecked. With a null listener that throws. I'll guard the call with a null check, so a tap without a listener is simply ignored. A test should build the adapter with null data and check that dataList equals getData() and is non-null. A second test should simulate a click with a null listener and check that nothing is thrown.